The pitch angle control carries a block of public static helpers that take the view itself as an argument and simply read or write its own fields or call its own methods. The touch and layout listeners go through these helpers instead of using the view's members directly. This makes the drag logic hard to read and widens the public API for no reason. The helpers should go away, and the listeners should use the view's state directly. What users see must not change: dragging, clamping to ±30 degrees, the angle reported to the listener, and the shrink on first layout.

Right now the touch listener in PitchAngleView reaches most of the view's state through static forwarders. It hit-tests the indicator with four calls to getSeekBarImage(PitchAngleView.this) and reads its layout params the same way. It computes the sine from getCenterX and getRadius, pushes the result through applyAngle, and reports the value with getAngleValue. The global layout listener calls shrinkView to run animateShrink. Each of these helpers is a one-line wrapper around a field or an instance method. An anonymous inner class can already reach the enclosing view's private members directly, so the indirection adds nothing. It also makes seekBarImage, centerX, radius, listener, angle and layoutReady readable from anywhere in the project, and centerX, radius and layoutReady writable.

My plan is to delete the whole set (getSeekBarImage, getCenterX, setCenterX, getRadius, setRadius, applyAngle, getListener, getAngleValue, isLayoutReady, setLayoutReady, shrinkView) and inline them. The alternative the code hints at would be normal instance getters and setters. But nothing outside the view should be setting the radius or center, and the only consumers I know of are the view's own listeners. Plain field access inside the class is the smallest and clearest option.

One spot needs care. In the ACTION_MOVE branch I declare a local int angle. That local stays in scope in the later ACTION_UP/ACTION_CANCEL cases of the same switch block. If I write the report as -angle, it would bind to the local and not to the field, and it would not even compile because the local is not definitely assigned on that path. So I have to qualify it as PitchAngleView.this.angle. Nothing in the formula changes. The sine is still (startMargin + moveX - downX - centerX) divided by radius. The angle is still rounded with Math.rint and clamped to ±30 before being applied. The move branch then calls updateAngle(angle) directly. applyAngle took a float, so the int was already being widened before it reached updateAngle. I want the direct call to resolve to the same overload, which I'll confirm against updateAngle's signature.

The same pattern exists elsewhere, so I'll treat it as one cleanup. PitchAngleSelectView has matching forwarders. There the move case declares a local double angle, so it needs the same PitchAngleSelectView.this qualification, and applyAngle becomes a direct setAngleClamped call. CustomSeekBar has a static getListener. ViewSpinner has a raw-typed getAnimators that just returns the animators map. BleBaseViewModel has requestBlePermissionsOf, checkState and getResultCallback. Those callers should use requestBlePermissions, buildErrorMessage and resultCallback directly. Where the code holds another instance, as in requestCallback.viewModel, it should call buildErrorMessage on that instance. In the background loop of BleBaseViewModel I have to keep the second null check of resultCallback inside the posted runnable. It exists because onCleared() can clear the callback between post and run.

These methods are public static, so before deleting them I need to search the whole project for other callers, especially of the setters and of isLayoutReady and setLayoutReady. Any such caller has to be rewritten or given a real API. I also need to check whether any import becomes unused once the helpers are gone.

Behaviour should be identical, so tests should pin down what the old code did. A touch that starts outside the indicator's bounds must not start a drag. Dragging far past either end must clamp at ±30. On ACTION_UP or ACTION_CANCEL the listener must receive the negated stored angle, not a leftover local. The first layout pass with a non-zero width should set layoutReady, shrink the view and set the indicator's leftMargin to (width - indicator width) / 2. A similar test for PitchAngleSelectView and a check that ViewSpinner still drops finished or cancelled animators from its map would cover the sibling changes.